Toast calls in this task, and across the app's other location, geocoding and trip screens, pass a bare literal 0 as the duration. It works, but the reader has to know that 0 means short. The calls should state the duration by name so its intent is obvious, with no visible behavior change.

In onPostExecute, the two failure paths call Toast.makeText with the literal 0 as the third argument. One shows "Unable to retrieve location. Please try again!" and the other "Unable to retrieve Details. Try Again!". That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability. Elsewhere the app already writes Toast.LENGTH_LONG by name for the Facebook-disabled message, so the bare zeros are the odd ones out.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper, because the aim is to keep behavior identical and make the edit easy to review. The same swap goes into the sibling reverse-geocode, geocode, lookup, trip-end and dialog listeners, and into the ToDoEntry route-failure toast, where setGravity still follows. A test should check that these failure branches still show the same text with a short duration. There are no edge cases beyond that, since the constant and the literal are the same value.